The address selection screen's layout now has an extra Material button, but its binding class doesn't expose it. Code that needs to reach that button has no typed field for it. The binding should scan and hand over the new view like the other id-mapped views.

Right now the public AddressSelectBinding constructor asks mapBindings for 8 slots. The private constructor then passes the id-mapped views from those slots to the AbstractAddressSelectBinding superclass constructor, with the last one being the View at bindings[1]. The root ConstraintLayout is in slot 0, and this class keeps it itself. The layout now includes one more id-mapped MaterialButton. With only 8 slots, mapBindings has nowhere to put it and nothing reaches the superclass. So I'll raise the slot count to 9 and pass bindings[8], cast to MaterialButton, as a new trailing argument to super.

The superclass constructor and the viewIdMap probably need matching updates: a new field and parameter, and an id entry that maps to slot 8. I still need to check both. Slot 8 is the only index past the old range, so none of the existing casts move. A test should inflate the layout and check that the new field is non-null and is a MaterialButton. It should also check that the existing views still resolve to the same objects.